In the find game, cards are sometimes dealt to the wrong player. When timer ticks pile up before the turn changes, the same player can get two cards in a row. That breaks the strict alternation the game relies on, where player 1 takes even deck positions and player 2 takes odd ones. Also, after a match, ticks already waiting can still deal cards while the result dialog is open, and ticks can still arrive after the screen is closed. Each tick should deal to the player whose turn it actually is, and nothing should be dealt after a match or once the activity is finished.

Right now the timer runs on its own thread and posts a message whose `what` is the turn it reads there. On the main thread, `myHandler` deals to player 1 for `what` 0 and to player 2 for `what` 1, then calls `isMatched()`, which probably advances the turn. Because the turn is read on the timer thread, several ticks can be queued before the main thread flips it. Each of them carries the same stale value, so one player is dealt twice. The else-branch comment in `isMatched()` assumes turns strictly alternate, so every later deal lands on the wrong parity.

I'll keep the message shape and timer as they are, but have both cases deal to `playerTurn` as read inside the handler. The main thread is where the turn actually changes, so each queued tick then sees the up-to-date turn. That is simpler than trying to keep the timer thread's read in sync. It also leaves `msg.what` mattering only for which case runs. This assumes `playerTurn` holds the 0/1 values `addImagesToRelativeLayout` expects, which I still need to confirm. The stale-queue problem also affects the match path. `timer.cancel()` stops new posts but leaves ticks already in the queue, and those would deal cards under the result dialog. So I'll call `myHandler.removeCallbacksAndMessages(null)` right after cancelling, and do the same in `onDestroy` so a finished activity handles nothing. The handler doc and the timer comment need updating to match. `MatchGameActivity` gets the same `onDestroy` cleanup for its handler.

Tests should pause the main looper and let several ticks queue up before draining them. They should then check that the deals alternate between players with no double deal. They should also check that once a match shows the dialog, draining the looper deals no further cards. Finally, destroying the activity with ticks pending should not touch the views.